Command responses and status telemetry across the agent build status codes from bare integers such as 200, 202 and 500. This scatters the meaning of each code and makes typos easy. Responses should use named status values, so that intent is readable and codes stay consistent everywhere.

In the firmware download progress listener, each progress tick wraps a DeviceCommandResponse in an UpdateStatusTelemetry with a literal 202 and the message "Downloading firmware on agent: $progress%". The same pattern shows up in GatewayCommManager and in handleCommandRequest. There, 500 marks failures and 200 marks success for GetDiagnostic and GetProperties, passed either to the DeviceCommandResponse constructor or to Utils.buildCommandResponseAsString. Nothing ties these numbers together. A reader has to know that 202 here means "still in progress."

I'll reference a StatusCode nested in DeviceCommandResponse and use IN_PROGRESS in this listener. I'll use ERROR and OK at the other call sites. Nesting it under the response type keeps the codes next to the message they describe, and an enum is clearer than top-level constants. The open question is the wire format. The serialized payload probably still has to carry 200, 202 and 500, so the serializer needs a look to confirm the codes come out numerically. Utils.buildCommandResponseAsString also needs a look: it probably has to accept StatusCode. The res.code path in the set-config handler keeps passing res.code, so I need to check that its type still fits. A test should check that progress telemetry serializes with the same status code it had before, and the same for an error and a success response.